The trace-and-rethrow catch blocks in this class name the caught exception `throwable1`. The name is easy to confuse with the `throwable` field it gets copied into, and it matches no naming convention. Rename the caught variable to a clear, consistent name, matching the other operation classes, with behaviour left exactly as it is.

In DfDeleteOperationProperties, two methods use the same pattern. The first is the one that casts and stores `m_operation`. The second is the one that returns `super.getBoolean(tempPropName)`. Each catches `Throwable throwable1` and assigns it to `throwable` for the exit trace in `finally`. It then rethrows the value cast to the narrowest type it can be. In the second method that is DfException, Error or RuntimeException. In the first it is only Error or RuntimeException. Having `throwable` and `throwable1` side by side reads badly and invites mixing them up. Other classes in this sweep are moving to `e` or `t`, so I'll use `e` here, as the matching `throwable1` blocks in DfOperationsMap and DfCancelCheckoutNode do.

This is a pure rename. The instanceof order, the casts, the `throwable = e` assignment and the finally blocks all stay as they are. I only need to check that `e` shadows nothing in either method's scope. No new test is needed. The existing tests should still pass, and any tests covering the rethrow paths should still see the same exception types.